The height and weight pickers on the personal-info screen build their wheel values from hard-coded number ranges, separately for each unit setting. Those ranges are written out inline here, so other places that need the same limits (validation, saved values, other screens) can drift from what the picker offers. The picker should take its limits from the app's single shared definition of allowed height and weight, so all places agree.

Right now, when `getPerSetting()` returns 1, the height list runs from 30 to 249 inclusive and the weight head list from 10 to 400 inclusive. Otherwise height steps from 1 to 8 by 0.1f, each value rounded to one decimal with BigDecimal to avoid float drift, and weight runs from 20 up to, but not including, 800. The numbers live only in these loops, so if the accepted range changes anywhere else, this screen silently disagrees. I want the loops to read their bounds from `UserDefaults`, next to the per-setting flag they already depend on, using MIN/MAX constants for both unit modes. That beats pulling them into private fields in this activity, which would still leave the limits defined only here. I still need to check that `UserDefaults` defines these constants with the current values, including that the second-mode height bounds are 1 and 8, so behaviour doesn't shift.

I keep the loop shapes exactly as they are. The weight loop in the second mode keeps its strict `<`, so the upper constant stays excluded as before. The float height loop keeps its 0.1f step and BigDecimal rounding. If the constants are ints, the float loop variable still works through widening. The decimal wheel loop from 0 to 9 is a digit range, not a limit, so it stays literal. A test should check, for both per-setting values, the first and last entries of `mSelectList` and `mHeadList` against the constants, including that the last second-mode weight is one below its maximum.